The OrderRepository method names do not say what the methods actually do. The use case that prices an order update and places payment calls a method named for route pricing. The misleading names make these flows hard to follow and easy to misuse. The repository API should be renamed so each name matches its behavior, and callers like this use case should use the new names.

Today, GetPriceAndPlacePaymentForOrderUpdateUseCase refreshes the geo token through checkAndUpdate. It then calls orderRepository.getRoutePrice with the new destinations and passes the resulting Order into placePaymentForOrder. The Params doc also refers to getRoutePrice. The repository interface is being renamed across the board. getRoutePrice becomes getPriceForOrderUpdate, and its parameter is renamed newDestinations. So this use case no longer compiles against the interface unless it follows.

Here the fix is only the rename. I update the call inside andThen and the KDoc on Params, and leave the chain and the List<Place> argument alone. The list still goes through unchanged. UpdateActiveOrderByCashOrBonusesUseCase needs the same rename. It also needs its cancelOrder call switched to updateActiveOrder, because cancelOrder now names a different method with a new signature. I will probably have to check other callers of the renamed methods as well. Tests should confirm that buildUseCase calls checkAndUpdate first, then getPriceForOrderUpdate with the exact list, then placePaymentForOrder.